When the card detail scene opens or closes with a card origin, the backdrop fade does not finish cleanly. The step that marks the transition as over never runs reliably, so the scene can stay stuck in its transitioning state. Even when it does end, the backdrop can stop one frame short of the intended darkness or transparency. Opening and closing should both end with the backdrop at exactly the target alpha and the transitioning state cleared.

In both the open and close paths, the code builds a Timeline sequence: a tween of fadeAlpha to its target (0.7 when opening, 0 when closing), then a Tween.call callback that sets transitioning back to false. The problem is where start(tweenManager) sits. It is called on the inner fade tween, not on the Timeline. So the fade runs by itself, but the Timeline holding the callback is never started, and the callback probably never fires. The tween engine may also object to a tween that is already started being pushed into a timeline; I still need to check that. Either way, transitioning probably stays true, and whatever in the scene depends on it keeps acting as if the transition is still going.

The fix is to push the fade tween without starting it and start the whole sequence on tweenManager, so the callback runs once the fade completes. There is a second, smaller gap. While transitioning is true, update copies fadeAlpha into the backdrop colour each frame. If the callback clears the flag before that copy has seen the final value, the last step is lost. So inside the callback I also call GameContext.sceneManager.setNormalPushSceneBackColor with fadeAlpha before clearing the flag. A test should check that after TRANSITION_SECONDS of updates, transitioning is false and the backdrop alpha is exactly 0.7 after opening and exactly 0 after closing.